Pressing back on a screen such as the routing plan opens its parent screen, but it leaves itself alive underneath. Each back press therefore piles another copy of the parent onto the stack. Back should return to the parent screen that already sits below and close the screen being left, so the stack stays shallow and leaving the app behaves sensibly.

Many activities override onBackPressed to start a fixed parent screen with a fade, without calling super. Examples are Plan_Routing going to Livraison_mobile, Livraison_mobile going to MainActivity, caisse, List_depense, and vu_global. Nothing finishes the current screen, and the start uses no flags. Each back press leaves the old screen in place and adds a fresh parent instance on top. Calling super.onBackPressed instead would lose the chosen destination and the fade, and not every screen is necessarily reached from its fixed parent. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP, and call finish(). CLEAR_TOP reuses an existing parent lower in the stack and clears anything above it. The finish() call closes the current screen even when no parent instance exists below.

I apply this same pattern to every such override, pdf_viewer included. I also update the comments that said the screen is not finished. The test opens the delivery screen and clicks liv_item2 to reach the routing plan, then presses back. It checks three things: the next started intent targets Livraison_mobile, that intent carries CLEAR_TOP, and the plan is finishing.